The app-update code in VersionUtilKt no longer fits the helpers it calls. The update download utility, the notification-permission helper and the toast manager now use different parameter names and call shapes, so the file no longer lines up with them. The update flow must keep behaving as it does now: it finds or creates the APK file, asks for notification permission before a background download, reports download, merge, verify, finish and error states, and warns when the APK is missing. It only needs to be brought back in line so the app builds and updates still work.

Today VersionUtilKt calls `UpdateDownloadUtil.toFile(path)` as a plain function to build the destination APK path, im_v<version>.apk, in the external Downloads folder. It calls `PermissionUtilsKt.requestNotificationPermission` with `permissionName`, `tip`, `forceMode` and `onGranted`, and checks the result through `PermissionUtilsKt.checkPostNotificationPermission(context)`. It starts the download with `UpdateDownloadUtil.downloadUpdate`, using `saveFolder`, `downloadFileUrl`, `originFileMd5`, `updateSha256`, `onStartMerge`, `onFinish` and `onErr`. Its toasts go through `ToastManager.enqueueToast(..., enqueueOnceIfEquals = false)`. These call sites no longer match the helpers, which is why this file has to change. Nearby code is being renamed too, for example the PDF page chooser listener, though its caller keeps the old name through an import alias.

I will adapt each call site to the shape the helpers have now, not add shims or overloads in the helpers. The helpers are shared, and the other callers are moving to the same names. Keeping the old names alive as well would leave two spellings of one API. Some functions are now extensions defined inside their objects: `toFile` is a String extension in `UpdateDownloadUtil`, and `checkPostNotificationPermission` is a Context extension in `PermissionUtilsKt`. So I reach them with `with(UpdateDownloadUtil) { "...".toFile() }` and `with(PermissionUtilsKt) { context.checkPostNotificationPermission() }`. I do not import them at the top level, because that keeps the edit local and makes the owning object clear at the call site.

The renames of the `downloadUpdate` callbacks must keep the same state mapping. `onStart` and `onProgress` stay as they are, as does `onVerify`, which sets `VerifyState`. `onMerge` sets `MergingState`, `onSuccess` sets `FinishState`, and `onFailure` still logs `it.message` and sets `ErrorState(Exception(it))`. `patchFileMd5` and `updatePackageSha256` must get the same values as before, or patch verification would check the wrong hash. On the permission call, `title` and `message` take the old texts. `onAgree` keeps the existing body, which either restarts `UpdateService` or falls back to the foreground-download toast, and `onRefuse` keeps its toast.

Two points need care. `forceMode = true` becomes `autoTest = true`. The name is unclear, so I have to confirm in `PermissionUtilsKt` that it still means the same forced request, not something else. I am also dropping `enqueueOnceIfEquals = false` from the three toasts because the parameter no longer exists. I need to check what `ToastManager.enqueueToast` does by default now. If it drops repeated identical messages, a user who hits "APK not found" twice in a row might not see the second warning. I should know that before shipping.

For tests, I want a test that pins the destination path name for a given version, such as im_v2.3.1.apk. I also want one that drives a fake `downloadUpdate` through each callback and checks that `_downloadUpdateState` moves through Start, Progress, Merging, Verify, Finish, or Error. A permission test should check that the denied and refused paths both produce the foreground toast, and that when the APK is missing the state resets to `InitState`.